AdMobNativeManagerOptions$Builder extends and imports a top-level GenericNativeAdManagerOptions$Builder. The shared builder is now nested inside GenericNativeAdManagerOptions, so that reference no longer points at the real type. The class should extend the nested builder so the AdMob native options module compiles again.

Right now the AdMob native manager builder imports com.calrevel.options.GenericNativeAdManagerOptions$Builder and extends it, passing itself and AdMobNativeManagerOptions as the type parameters. The project is moving shared builders into their owning classes as static nested Builder types, and FANNativeOptions and FANInterstitialOptions already gain one. The sibling subclasses are being pointed at those nested builders, for example the FAN native manager builder and the MatrixAd builders. So the `$`-named top-level reference here is probably left dangling. I import GenericNativeAdManagerOptions itself and extend GenericNativeAdManagerOptions.Builder with the same two type arguments. That keeps the self-typed chaining intact, so inherited setters still return this builder.

I keep this class as its own top-level file for now rather than nesting it into AdMobNativeManagerOptions. That matches how the FAN native manager builder is handled in this same pass, and it limits the change to the supertype reference. The class body, including the comment about both native formats defaulting to enabled, stays as it is. I still need to look at whether AdMobNativeManagerOptions' constructor and other callers refer to the old name. A compile check, plus a test that a chained setter followed by build() returns AdMobNativeManagerOptions with both formats enabled by default, should pin this down.